The cinema movie details screen is hard to read in several places. The schedule-parsing loop names its schedule object as if it were a movie bean. The list scroll listener uses meaningless parameter names like i, i1 and i2, and the poster-click handler uses iv2 and rl_background2. The login-expired check compares the result code against a bare 401 rather than the token-expiry code the project's base callback already defines. Clean these up so the code says what it means and the expiry check stays tied to the shared definition, with no change in behaviour.

This is a readability pass over one activity, and every edit has to leave behaviour exactly as it is. Four spots bother me. In the schedule parsing loop, each JSON object becomes a CinemaMovieScheduleBean, but the local is called cinemaMoviesBean. That suggests a different bean type, and the file also imports CinemaMoviesVoucherBean, so the misleading name is easy to misread. I'll rename it scheduleBean and keep every setter call, its optString or optDouble key, and the add into cinemaMovieScheduleBeanList unchanged.

The OnScrollListener on lvList uses the parameter names an IDE generates: absListView, i, i1, i2. The comment in onScroll has to explain that "i is the first visible row", which shows the name isn't doing its job. I'll use the framework's own names: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll. The condition keeps the same comparison, firstVisibleItem >= 2, so the floating date strip ll_showdate still shows once the two headers have scrolled away. The comment gets the new name and otherwise stays the same. Java matches these methods by signature, not by parameter name, so the overrides are unaffected. The empty onScrollStateChanged stays empty.

In the gallery item handler, the loop over parent's children resets every child except the clicked one. iv2 and rl_background2 only make sense as "the second copy". I'll name them otherIv and otherBackground, since they belong to the other, non-selected children. The width and height passed to RelativeLayout.LayoutParams and the reset to R.color.transparent stay the same. I need to check that neither new name clashes with something already in scope in that anonymous class. otherIv and otherBackground are probably new, but the compiler will settle it.

The one change with some substance is the login redirect. After userInfoBean is fetched, a result code of 401 sends the user to LoginActivity. A bare 401 here can drift from whatever the shared callback treats as an expired token. Comparing against BaseDataCallBack.TOKEN_EXPIRE_CODE keeps this screen in step with the rest of the networking layer. Before I rely on it, I have to confirm that the constant really exists in BaseDataCallBack, is accessible from this package, and is still 401. If its value differs, this turns into a behaviour change rather than a rename, and that needs its own discussion. I also need the import for BaseDataCallBack. Nothing else in this file should have to change.

I'm deliberately not doing a wider cleanup. There is a lot more I could tidy, such as the misspelt class name CinemaMovieDeatilsActivity, the deprecated getResources().getColor, and the redundant casts on findViewById. Renaming the class would touch the manifest and every intent that starts it, and replacing getColor raises questions about minimum API level. Both are real changes that would bury this small edit, so I'll leave them for separate work.

There isn't much behaviour to pin down with tests. It would be worth confirming that the file compiles and that the schedule list still fills from the same JSON fields. The floating date strip should still appear once the first visible item reaches index 2 and hide below it, and clicking a poster should still shrink the other posters and clear their backgrounds. For the redirect, a test should feed a user-info response carrying the token-expiry code and expect LoginActivity to start, and feed a normal code and expect no redirect. That does not pin the constant to the value the old check used.